When an alert has to be shown while the game is still starting up, before any scene is current, the engine crashes instead of showing it. Resuming after a pause also probably fails to bring back the music that was playing. The engine needs to work with the reshaped canvas, scene and sound classes so the real MIDlet can start and be driven in a headless emulator by automated tests that press the screen and read the painted picture. Startup alerts should display safely, and paused sound should start again on resume.

Today `render()` calls `currentScene.update()` unconditionally and only then checks whether the display is showing `gameCanvas`. Alert's dismiss path replaces `gameCanvas` with a fresh canvas and calls `GameEngine.render()`. If that alert comes up while BootScene is still being constructed, `currentScene` is still null and the update call throws. I want a null check around the update only. The canvas-showing branch must still run, because after the alert that branch is what puts the new canvas back on screen and reads its size. Skipping all of `render()` when there is no scene would leave the form visible.

The resume branch is also wrong. When the remembered `audioPlayer` reports play state 0, the code calls `setPlayState(0)`, which probably just writes back the state it already has and produces no sound. Starting playback with `play(0)` is what brings the paused track back. Clearing `audioPlayer` afterwards stays as it is, so only the first resume after a pause acts on it.

Most of the remaining work follows renames elsewhere. The canvas class becomes `MainCanvas`, both in the field type and in the constructor. The Alert path has to create the same type, and the tests reach `GameEngine.gameCanvas.pointerPressed` and `paint` through it. The scene loop calls `nextStage()` instead of `nextScene()`. `findSprites` forwards to `collectItems`. The pause branch calls `update()` where it used to call `onPause()`. The size setters on Scene are now `setSpeedLevel` and `setStageIndex`, and they still receive the canvas width and height in that order. Those names are unclear, so I should check in Scene that they really store the screen dimensions before relying on them. GameScene also drops its rotated Sprite and does the touch mapping arithmetically, which no longer depends on this file.

The tests should start the MIDlet headless with the in-memory record store and wait until `currentScene` becomes the title menu, which shows that `render()` survives startup. From there they can press at landscape points and compare painted pixels against the placeholder sprite colours. A test that raises an alert during boot and checks that the canvas comes back would pin down the null guard directly. A pause-then-resume check should confirm the remembered player is restarted exactly once.